After a user registers, the app opens the login screen again, but as a second, empty copy stacked on top of the first one. The user has to retype the phone number and password they just chose, and pressing back lands on a stale login screen. The single existing login screen should be brought back instead, with the new phone number and password already filled in, so one tap on login finishes the flow. The register test should check this: that the same login screen returns, that the fields are filled, and that login then succeeds.

Today `registerThenLogInWithThePassword` opens login through `openLogin()`, taps `tv_goreg`, registers, and then calls `follow(register)` to get a fresh `LoginActivity` it names `again`. It types `PHONE` and "abc12345" into that new instance by hand. So the test only checks that a second login screen appears. It never checks that the screen the user started from is reused, and it never checks that the credentials carry over.

To reuse the screen, the login activity has to be declared single-task, so Android delivers the register screen's intent to the existing instance through `onNewIntent`. The catch is that `getIntent()` keeps returning the original intent unless someone calls `setIntent`. Any screen reading extras through `getData()` would then see the old, empty intent. I'm putting the `setIntent` override in `BaseActivity` rather than only in the login activity, so every screen that gets brought back reads its newest extras. The login activity still has to actually fill `edt_loginname_zh_frag` and `edt_loginpwd_zh_frag` from those extras after it returns, not only in `initDatas` during creation. Where it does that needs a look, and the manifest launch mode probably needs changing too.

The test has to drive the real lifecycle rather than use `follow`. So I launch `MainActivity`, click `fl_my`, and build the login activity from the started intent with an `ActivityController`. I keep that controller and pause and stop it once registration opens. After the success toast, I take the register screen's next started intent and check that it targets `LoginActivity`. I also look up its launch mode through the package manager and assert it is `LAUNCH_SINGLE_TASK`. Then I run `newIntent`, `restart` and `resume` on the same controller. That pins down the behaviour an emulator would show, rather than trusting an intent that would merely spawn another instance.

Next, the test asserts that the original `login` object now shows `PHONE` and "abc12345" without any typing. It clicks `tv_login_zh_frag`, waits for "登录成功", and checks the token and name in `PreferenceHelper`, now built from `login` instead of `again`. The helper methods `openLogin` and `type` may no longer be needed by this test. Other tests may still use them, so I'll leave them alone.